In the match list, rows show stale content after they are recycled. A row can keep the two tag icons from a previous match. The minute label can read "null" after the status. A row can also show home and away event lists that belong to another match. Each row should show only its own match's state.

The adapter binds rows that get reused. Within the tag handling, img_match_item_jxyj and img_match_item_jxzz are probably only switched to visible when a matching tag is present. Nothing hides them first, so a recycled row keeps whatever visibility the last match left behind. I'll hide both right after reading getTags(), before the tag check, the same way tv_match_item_awayposition is reset just above. The tag branch can then turn them on again when it applies.

The in-play label is built as matchstatus + " " + minute. When minute is null, that concatenation prints "null". I'll show only matchstatus in that case.

The home and away recyclers only get adapters inside the branch that builds HomeAdapter and AwayAdapter. When that branch doesn't run, the old adapters stay attached and keep showing events from another match. An else that sets both adapters to null clears them.

A test should bind a tagged match and then an untagged one to the same holder, and check that both icons end up gone. It should also check the label text when minute is null, and check that both recyclers have no adapter once the else path runs.